The woman-health details screen drives its calendar through calls named only by single letters: `m(...)` to move to a month and `f()` to redraw the calendar. From those names alone nobody can tell what happens on previous/next month, on "today", after a month pick, or after data or prediction refreshes. The same opaque calls appear in the month-select calendar screens. I want this screen to use the calendar view's readable, documented methods instead, so the code says what it does. Scrolling to a month and redrawing when period data changes must keep behaving as they do today.

The calendar here is driven through two calls whose names say nothing. `m(YearMonth)` is called with `selectedDate.toYearMonth()` from `onPreviousMonthClick`, `onNextMonthClick`, `onTodayClick`, and the month-picker callback, right after `tvTime` is formatted. So it moves the calendar to a month. `f()` is called after period-start state changes, which is posted so it runs once the click or bind handling returns. It is also called in `onDataRefreshed` after `selectDate`, and in `onPredictionChanged` after the log line. So it re-binds the day cells so new data shows.

The need is readability. The calendar view has descriptive methods for these same two operations, `smoothScrollToMonth(YearMonth)` and `notifyCalendarChanged()`. I will call those directly. Other ideas, like wrapping the letter calls in local helpers or adding comments beside them, would leave the unclear names in place. The sibling screens `SelectMonthCalendarActivity` and `SelectMonthWomanCalendarActivity` get the same `f()` → `notifyCalendarChanged()` swap, so every caller reads the same way. In that second screen the odd two-line `f(\n)` call also collapses into one line. The nearby fragments and `PrivacyPolicyViewModel` get similar cleanup: `Instant.atZone(ZoneOffset.ofHours(8)).toLocalDate()` replaces the unclear `c.f(8, ...)`, plain `compareTo` replaces `u0.a`, and `UserSessionManager.getInstance()` replaces `get()`. I still need to confirm that those replacements match what the old helpers did.

For edge cases, the date arithmetic stays untouched. `minusMonths` and `plusMonths` still clamp 31 March to the end of February, and `onTodayClick` still resets to `today`. I am only sure the behaviour holds if `m` is the smooth-scroll method and not an instant jump. That needs checking against the calendar library's API before I rely on it. The posted refresh must stay posted, so re-binding still happens after the current handler returns.

A test should pin down three things. Previous, next, today and month-pick each bring the calendar to `selectedDate`'s month. The clamping case lands in February. A data refresh or prediction update triggers a calendar redraw.